The family-add screen's view model still depends on the project's own wrapper types for the upload callback and the repository model, while the rest of the module is moving to RxJava's standard Consumer and the CenterViewModel model. Align FamilyAddViewModel so it builds and works with the updated ApiManager.

Right now FamilyAddViewModel has two constructors, and the second one takes a RepositoryModel that it passes to super. Its uploadImage method passes a PageConsumer<List<FileUrlResponse>> into ApiManager.INSTANCE.compressUploadImage. Other view models, including FamilyDetailsAddViewModel, ExperienceAddViewModel and ExperienceDetailsViewModel, are switching their upload callbacks to io.reactivex.functions.Consumer. So the ApiManager upload methods probably now take a plain Consumer, and this file will stop compiling unless it changes too. The callback's accept signature, including throws Exception, already matches RxJava's Consumer, so the body stays as it is. The comment about keeping only the first entry still applies: an empty list would still throw inside accept.

For the constructor, I change the model parameter to CenterViewModel. I still need to check that BaseViewModel's two-argument constructor accepts that type, and that whatever factory builds this view model now passes a CenterViewModel. A test should check that a successful upload stores the first entry's relative path.